On the identity verification screen, the user picks three photos: the front of the ID card, the back, and a selfie. Each photo is uploaded to Qiniu. If the user taps a different photo slot while an earlier upload is still in progress, the finished image shows up in the wrong slot. It can overwrite the wrong field, and the slot the user actually picked stays empty. Each uploaded image should always land in the slot it was picked for, however fast the user moves between slots, so the submitted verification data is correct.

Today the field `type` records which slot the user last tapped: 1 is the front, 2 the back, 3 the selfie, and it starts at -1. `getQNTk` asks the server for a token and then calls `upToQN` with the file, a name made from `System.currentTimeMillis()`, and the token. Inside the upload's `complete` callback, the code reads `type` to decide whether the URL goes into `idCardZImage`/`face`, `idCardFImage`/`back`, or `zpImage`/`img`. That read happens when the upload finishes, not when the picture was chosen. The token request and the upload are both asynchronous, so a tap on another slot in between changes `type`. The result then goes to the newer slot, and the earlier slot is never filled.

The fix is to fix the slot at the moment the picture is chosen. At the top of `getQNTk`, I copy `type` into a final local. I don't wait until the token response arrives, because that is already too late. One option is to pass the slot straight into `upToQN` as an extra parameter. I'd rather keep its signature as it is and store the slot in a map keyed by the upload name. The name is already the thing that identifies an upload through the Qiniu call. In `complete`, I remove the entry for that name and branch on the stored value in place of `type`. Removing it on every completion, success or failure, keeps the map from growing. If no entry is found, I fall back to -1, which matches the existing "log but don't store" behaviour for unknown values.

There are edge cases. The name is a millisecond timestamp, so two uploads that start in the same millisecond would share a key. The later `put` would overwrite the earlier slot and the first `remove` would take it. That risk already exists for the Qiniu key itself, and the doc comment on `upToQN` admits it, so I leave it alone. The map is a plain `HashMap`. Whether the Qiniu completion callback runs on the main thread, like the OkGo callback, still needs checking. If it does, no synchronization is needed. If the token request fails, nothing is put into the map, so there is nothing to clean up. If the upload fails before `complete` fires at all, an entry would stay behind, but it is small and harmless.

The doc comment on `upToQN` currently describes the wrong-slot behaviour. It needs to say instead that the slot chosen at pick time is what counts. I'll update the inline comment in the success branch to refer to the slot. `HashMap` needs an import. Nothing else reads `type` for the upload result, as far as I can tell.

A test should start an upload for slot 1, set `type` to 2 before the completion fires, and then check that `face` gets the URL and `back` stays untouched. A second test should check that an unknown slot stores nothing.